The OTP resend countdown still reaches the resend label on the onboarding screen through the old snake_case synthetic view accessor. That accessor is going away as the screen's view access is modernised. The timer must keep enabling the label and updating its countdown text.

OtpResendTimer holds a YesBankOnboard and touches `onboard.tv_resend_otp` in three places. onFinish sets it enabled and sets the text to "Resend OTP". onTick computes secondsLeft as millis / 1000 % 60 and writes "Resend OTP ( in N)". The snake_case name is probably a synthetic accessor. Once the activity moves to a camelCase view reference, probably a binding-backed property, this class no longer compiles. The timer only needs a view reference, so I switch the three uses to `onboard.tvResendOtp` and keep the logic itself unchanged.

The arithmetic, the strings and the 60000/1000 constructor arguments stay as they are. This is a rename of access only, not a behaviour change. Other parts of the change need to expose `tvResendOtp` on YesBankOnboard as an accessible property. Any other synthetic uses there still need a look. A test should check that after onFinish the label is enabled and reads "Resend OTP". It should also check that onTick(59999) sets secondsLeft to 59 and writes the matching countdown text.